Call state across the voice code is handled as bare numbers. Values 1 through 7 are compared, assigned and passed to call constructors in the voice manager, the incoming/outgoing call listener and the Linphone call class, with only scattered comments such as "mobile originated" hinting at their meaning. Reading or changing this logic means remembering which number is which state, and a wrong digit would slip through unnoticed. Every use of these states should read by name (outgoing, incoming, early, connecting, connected, disconnected, declined), with exactly the same call behaviour as today.

Today a call's state is an integer, and each piece of logic reads it by value. In the voice manager the state-notification runnable maps 1 through 7 onto the event strings EVENT_CALLSTATE_OUTGOING, INCOMING, EARLY, CONNECTING, CONNECTED, DISCONNECTED and DECLINED. placeCall reuses an existing call only when its state is 1, otherwise it builds a new LinphoneCall with 1, and it then sets the state to 4 before posting. The runnable in initiateCall places the call only if the state is still 4 when it runs. Two cleanup paths clear the pending fields in push mode, one for state 1 and one for states 1, 4 or 8.

The behaviour is fine. What is wrong is that meaning lives only in that event table and in a few comments. The call listener passes 1 and 2 with inline comments, sets 7 when declining and 5 on connect, and LinphoneCall's markTerminated, markAborted, markCompleted and markRejected all return early on 6. Anyone editing one of these has to check the table to learn what 6 means. I want a single set of names on CallSession, in the form CallSession.CallState.OUTGOING and the rest, so each comparison says what it checks.

I am keeping these as named integer constants with the current values rather than moving to a Java enum. The state field, the LinphoneCall constructor argument and every == comparison already work on ints. Named ints drop into place without touching field types, constructor signatures or anything else that may store or serialize the number, so behaviour cannot shift. An enum would be cleaner to type-check, but it would spread into every reader of the field, and I would need to audit those first. That can come later if it proves worth it.

The mapping must be exact, since a single swapped value quietly changes behaviour: OUTGOING 1, INCOMING 2, EARLY 3, CONNECTING 4, CONNECTED 5, DISCONNECTED 6, DECLINED 7. The second cleanup path also compares against 8. I don't have a name for that state yet and the event table doesn't cover it, so I leave that comparison as it is rather than guess a label. What 8 represents, and whether anything sets it, still needs a look. The comments that speak of "state 1" and "state 4" remain accurate because the values don't change, though they now read less naturally beside named checks.

The edit reaches beyond this file. CallStateListener's find-or-create check on outgoing calls, its three incoming constructors, the two decline assignments and the connected assignment all switch to the names. Inside LinphoneCall the four mark methods can use CallState.DISCONNECTED directly because they sit in the subclass. Any other place that still compares state against a literal should probably be searched for and converted in the same pass, so the naming stays consistent.

A test should lock in the numeric values of each named state, so the change can be shown to preserve behaviour. It should check that each state produces its matching event string in the notifier. placeCall should reuse an existing call only when that call is outgoing, and initiateCall should place the call only while the state is connecting. Each mark method should also do nothing once a call is already disconnected.